The toolbar reads its start color, end color and background mode by passing raw integer IDs for the custom attributes. Those numbers break whenever the resource table is regenerated, so layouts set on the toolbar can stop applying. The attribute lookup should follow the project's resources reliably.

Right now ToolBar's constructor calls obtainStyledAttributes with an array made of three bare integers plus android.R.attr.title. It then reads the values back by position: 0 is the start color, 1 the end color, 2 the background mode and 3 the title. Raw attribute IDs are assigned at build time and can shift, so after a rebuild these numbers may point at the wrong attributes or at none. The toolbar would then quietly fall back to its defaults. I want to refer to the attributes through the app's R class as R.attr.toolbarStartColor, R.attr.toolbarEndColor and R.attr.toolbarBackgroundMode, which means importing the app R. The order has to stay exactly as it is, because the index comment depends on it.

These attrs still need to be declared in the project's attrs resources under those names. I should check that separately. The default color lookup still passes a raw integer to ContextCompat.getColor, and that deserves a look later as well. A test should inflate the toolbar with each custom attribute set and confirm that the start color, end color and mode are read from the right slots. It should also confirm that null attrs still leave the Toolbar defaults in place.